Several backend tests each write the same logged-in driver (13800000001, org 1001) into the "logininfo" preferences by hand. Some copies include fullName and some leave it out. I want one shared way to set up that login, so every test starts from the same state and the details can change in one place.

In PushTest the test writes userName, passwordToMD5, fullName and orgId into "logininfo" itself before it launches MainActivity. LocationTest and MainActivityTest.start repeat that write. OrderDetailTest and EditOrderTest do the same but skip fullName. Because the copies differ, a screen that reads fullName could act differently depending on which test set up the login. The natural home for the shared setup is BackendTestBase, since every one of these tests already extends it. I'll add a protected static saveLogin there, going through RuntimeEnvironment.getApplication(). It needs to be static because MainActivityTest.start is static.

PushTest still needs its own `login` handle, because it waits on login.getBoolean("setAlias", false). So I'll keep the getSharedPreferences call and drop only the puts. The RuntimeEnvironment imports that become unused in the other tests get removed. Nothing new needs testing, but the existing tests should keep passing, including the two that now also get fullName.